In the local service screen, tapping a cell in the ListPage book parent (86199) can open the wrong book or designer list. That list leaves out its first child, so the opened column does not always match the title the user tapped. Separately, a designer list opened from a tap does not reliably load its next page when the user scrolls to the bottom. Each tap should open the column whose title the cell shows. A designer list with more than twenty entries should page in the rest at the bottom and leave no loading footer once it is done.

The item click handler in SideLocalServiceFragment treats the first m_ColumnNum positions as the header row. For any later position it takes columns.get(position - m_ColumnNum). That index is right only when the adapter shows every column in order. The ListPage adapter skips the first child, so for 86199 the index lands one column away from the cell that was tapped. The existing test checks the wrong thing: it compares thisAttID with the first column from ReaderHelper.getColumnsByAttId. That check agrees with the bad index instead of with what the user sees.

The fix is to use parent.getItemAtPosition(position), cast to Column, so the adapter itself says which column the cell shows. I prefer that to adjusting the index arithmetic for each page type. Arithmetic would have to know which layouts skip children, and it would drift again the next time an adapter filters. The test then reads the title_item text of the tapped child. It asserts that thisAttName equals that text, and that thisAttID matches the column from getColumnsByAttId whose name equals it. That keeps the grid case (86200, SquaredPage4) and the list case honest in the same loop.

In BooksRecommendAndDesigners, MyColumnVersionTask reads the next page in doInBackground, which is correct. But it also builds the article list there and fills dataList, which is the same instance the NewsAdapter holds after the first page. Changing an adapter's backing list off the main thread is probably why the next page does not show up reliably. I plan to keep the fetch and the getColumnAtricalsMap query in doInBackground, store the result in a field named map, and move the list building into onPostExecute ahead of the existing adapter handling. The isHashMore decision stays in the background part. Whatever uses it later still needs a look, to confirm the footer goes away when no more pages remain.

For the test, I open SquaredPage4, click position 4 to reach a designer list, and build the activity from the intent the tap starts. I then wait for the adapter count to reach 21. After setSelection(20) I wait for the count to reach 22, and assert that item 21 has the title "室内设计师 第22位". That is 22 designers with no footer left, which pins down both the paging and the end-of-list state.